The password-visibility toggle in the change-password screen compares the new-password field's input type against a bare magic number, which makes it hard to see what state is being tested. The repeat-request override's second parameter name is also unclear. Both should read clearly without changing behaviour.

In the click handler for iv_pw_change, the code checks whether et_newpassword.getInputType() equals 129 to decide whether the password is currently hidden. That number is the combination of InputType.TYPE_CLASS_TEXT and InputType.TYPE_TEXT_VARIATION_PASSWORD. The show branch already builds its value from named constants (TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT). I'll write the hidden-state check with the same two named constants OR'd together. The value stays the same, so the toggle logic and both branches behave exactly as before. I'm keeping the strict equality test rather than masking out the variation bits. Any extra flags on the field would already make the comparison fail today, and changing that is a separate decision.

onRepeatRequest(String method, String param) only forwards its arguments to super and then calls onRequest(). I'll rename the second parameter to channel, which is probably the name BaseActivity uses. A rename of a local parameter has no effect on callers or on the override. A quick manual check should confirm the eye icon still switches between hidden and visible on repeated taps.